In the cashbox example, step 5 fetches the "StubGateService" log list twice inside one long print line: once for the item and once to get its size. The line is hard to read and does the lookup twice. It should read the service log once and print the last message the same way, so the example stays clear for anyone copying it.

The example's main flow runs a finalize call on the worker. It then prints the last message logged under the "StubGateService" tag by calling ShadowLog.getLogsForTag twice in one expression, once to index into the list and once for its size. The output is correct, but the nested call makes step 5 the hardest line in the sequence to read. It also depends on both calls returning the same list, which probably holds here but is needless coupling.

I'll put the result of getLogsForTag in a local List of ShadowLog.LogItem and index its last element. That needs a java.util.List import. The printed text stays the same. The edge case is unchanged: if the service logged nothing, get(size - 1) still throws, as it does today, which is fine for an example that expects the finalize to reach the service. I don't add a helper method because one local variable is enough. Separately, the PayGateServiceApi test now posts its foreign-result broadcast through the main Looper so it arrives while the payment waits. That has no bearing on this edit.